The static field in MyApp named retryLimit, with its getters and setters, holds the interstitial frequency loaded from remote config key "city_inters_freq". It has nothing to do with retries. The misleading name confuses anyone who reads the ad-gating code or the tests. It should be renamed to say what it holds.

Today MyApp keeps a static int retryLimit, default 3, behind getRetryLimit/setRetryLimit and the companion wrappers getRetryLimitValue/setRetryLimitValue. RemoteConfigFetcher fills it from "city_inters_freq". InterstitialAdLoader.showInterstitial passes it as the interval between shown ads. Nothing treats it as a retry count. The name is simply wrong, and the loader's doc comment repeats the error by calling it "the retry limit".

I'll rename the field and all four accessors to use "intersFrequency" instead of adding an alias. An alias would leave the wrong name in use. The value, default and semantics stay the same; only the names change. Every caller has to move with the rename: the fetcher, the loader and its comment, and the Robolectric tests StartPathTest and AdLoadersTest. While I'm in the loader, I'll drop the redundant interstitialUnitId copy and the needless casts. The existing tests should keep passing unchanged apart from the renamed calls. StartPathTest still expects the value to be 2 after splash, which pins down that remote config still writes the field through the new setter.